The Endless section classes name their form parameter differently from one class to the next. This one uses aFormRoot, and others use form1 or p_form. The value is the same in every case: the form root that the constructor passes to super and then to every sub-node. The mixed names make the classes harder to compare, search and review side by side. The parameter should be called formRoot in both constructors of this class, matching the other Endless classes. Behaviour, sub-node order and node numbers must stay exactly as they are.

This class has two constructors. The one taking a single String delegates with a null name array and only afterwards sets name to a one-element array holding fieldName, so super sees a null name. The one taking a String[] calls super, then allocates subNode with sixteen slots. It fills slots 0 to 3 with the row-control attributes RowCount, MinRows, MaxRows and CurrRow, at node numbers 29 to 32. It fills slots 4 to 15 with twelve fields at odd node numbers 33 through 55. Every sub-node receives the same form object, currently named aFormRoot.

Nothing here is broken at runtime. The problem is naming. Sibling classes of the same shape call this parameter form1, p_form or aFormRoot, even though it always means the form root. Reading these classes side by side, or grepping for where the form root flows into the Attr and Field constructors, is harder than it should be. I am settling on formRoot for every Endless class, and the related classes are getting the same treatment.

I could add a field or helper that holds the form root so the sixteen calls don't repeat the argument. That would change structure, not just naming, and would set this class apart from its siblings. The smallest consistent step is to rename only the Form parameter. I leave parent, fieldName and atLine alone, just as the other classes keep their own names such as parent1, aParentNode and p_secno. Unifying those is a separate effort.

Edge cases are mostly about not disturbing anything. The comment about buildRef casting slots 0 to 3 to Attr still applies, and the order must not move. The delegation order also stays: this(...) with a null String[], then assigning name. The sixteen-slot size must still match the sixteen assignments. The Cache.c1 field references, the literal name array for the multnr field, and the trailing slot-index comments stay untouched. I need to rename every occurrence of the parameter in a constructor body. Java would reject a leftover reference to the old name, so a compile confirms nothing was missed. The one risk would be a field that shares the new name and gets shadowed. I still need to check whether Endless or Section declares a formRoot field. If one does, the rename probably changes nothing in these constructor bodies, since every use here is meant to be the parameter.

Nothing outside the class needs to change. Callers pass the form positionally, and Java parameter names are not part of the call signature. Javadoc or comments that mention aFormRoot would need updating, but this class's comments don't refer to the parameter by name. The other Endless classes get the same rename in their own files.

A test should confirm that the behaviour is identical. Build this section with a form and parent, using both the single-name and array-name constructors. Then check that subNode has length 16, and that slots 0 to 3 are AttrRowCount and Attr with the names RowCount, MinRows, MaxRows and CurrRow. Check that every sub-node refers to the same form object that was passed in. Check that the single-name constructor ends with name equal to a one-element array holding the given name. Any existing form-loading tests for the form that uses this section should pass unchanged.